Several DI factory classes in the vehicle module name their provider fields and parameters after types they no longer hold. A Provider<RemoteService> is called accountManagerProvider, a Provider<Analytics> is called appPreferencesProvider, and a Provider<LoginState> is called legacyMessageStoreProvider or tokenProvider. Anyone reading these factories, or the create() calls that pass arguments by position, is told the wrong dependency. That makes it easy to misread the code or wire things in the wrong order. The names should match the types they hold, and behaviour and public signatures by type should stay exactly as they are.

VehicleSessionFactory holds thirteen Provider fields. Each field is assigned in the constructor after an assert against null. In the method that produces the object, each provider's get() is passed positionally to VehicleModule.createVehicleRepository, and the result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() takes the same thirteen providers and forwards them to the constructor in the same order. Three of those names describe something other than their type. The fourth provider is typed RemoteService but named accountManagerProvider. The eighth is typed Analytics but named appPreferencesProvider. The eleventh is typed LoginState but named legacyMessageStoreProvider.

The cause is naming drift. The names probably once tracked earlier dependencies, and the types changed without the names following. Nothing fails at runtime, because the Java compiler and the injector match by type and position, not by name. The cost falls on readers. The comments in this class already warn that the argument order has to be kept aligned between the constructor, the module call and create(). A misleading name is exactly what would make someone mis-align those lists on the next edit.

I'll rename each identifier to match its type: remoteServiceProvider, analyticsProvider and loginStateProvider. Each rename has to cover the field, the constructor parameter, the assert, the assignment, the get() call in the module invocation, and the parameter and forwarding argument in create(). I'm leaving other names alone. vehicleAuthStoreProvider holds a VehicleFactory and vehicleDataReaderProvider holds a VehicleTracker, and those are also questionable, but widening the scope risks mixing intent. The task is specifically about these three mismatches, which recur across sibling factories. Reordering parameters or changing types is out, because that would change how the factory is called.

The same names recur elsewhere, so the rename has to be consistent there too. VehicleSettingsFactory and VehicleManagerFactory use accountManagerProvider for RemoteService, and VehicleSettingsFactory uses appPreferencesProvider for Analytics. CompositeApiFactory uses tokenProvider for its fully qualified LoginState provider. Each of those gets the same treatment, touching its declaration, constructor, get() call sites and any create() parameters. Other generated factories in the project may still carry the old names and need a look.

Edge cases are few, because parameter and field names are invisible to callers in Java. The things to guard against are a missed reference that leaves the class uncompilable, and an accidental swap of two renamed identifiers in the long positional argument lists. A swap would still compile only if the types matched, and here the three renamed types are distinct, so the compiler would catch a swap among them. The asserts stay as they are, still skipped when assertions are disabled, so a null provider still fails only at its first get().

A test should pin down behaviour rather than names. Constructing VehicleSessionFactory through create() with mock providers should yield the result of VehicleModule.createVehicleRepository called with each provider's value in the original order. A provider whose value makes the module method return null should still cause the checkNotNull failure with the same message. Equivalent checks for the sibling factories would confirm that their wiring is unchanged.